When the feed screen rotates while the edit-post sheet for one's own post is open, the sheet comes back on its own. Its connection to the feed is gone by then, so any visibility change made there is silently lost. After recreation the sheet should be closed instead.

EditPostBottomSheetDialogFragment already dismisses itself in onViewCreated when the post-visibility argument is missing. The code notes that dismiss() does not return early, so the rest of setup still runs. The problem is recreation. When the activity turns, the fragment manager rebuilds the sheet from saved state. The callbacks the feed handed it were plain references and are not restored, so a choice made in the rebuilt sheet is stored nowhere. Rewiring callbacks after recreation would mean the parent tab finding the restored sheet and reattaching listeners. That is more surface than the case deserves. Widening the existing guard to also dismiss when savedInstanceState is non-null is the smallest fix, and it matches the missing-argument path.

The test goes in FeedTest after the follow check. It opens the sheet from the "Ada Lovelace" row's more-options button and waits until the feed tab's child fragment manager holds an EditPostBottomSheetDialogFragment. Then it calls main.recreate(), settles the driver, walks to the new tab fragment, and asserts that no such sheet remains among its children.